The title text composable still depends on a project-local TextStyle type and its DEFAULT constant, not on the Compose UI text style. This keeps it out of step with the other screens now on the standard Compose text types. The default title style should come from Compose UI's default text style, so styles stay consistent across the app.

Right now TitleTextContent imports TextStyle from a local text package and reads TextStyle.DEFAULT as the default style that it passes on to the text call. The related composables are moving to androidx.compose.ui.text.TextStyle and to FontWeight companion getters. If this file keeps the local type, it will probably hand a mismatched style object to code that now expects the Compose one. I could keep a local DEFAULT alias. But the standard class exposes its default through Companion.getDefault(), so I swap the import and call that. It matches how FontWeight.Companion.getNormal() and getMedium() are used elsewhere.

The variable stays typed as Object, so nothing downstream of this line needs to change. The packing of index bits into the changed flags stays as it is. Any remaining references to the old text.TextStyle in other files still need a look. A test should check that the title renders with the Compose default style.